After a fast login, the launcher decides whether to show a splash using only the current uid. The decision should instead follow the answer the server returns with the login. The same answer should drive the splash prefetch on the login screen, so the launch and login paths agree.

In the branch where login took under 3000 ms, the launcher creates a SplashMgr and calls handleSplash with AccountMgr.getInstance().getUid(). The splash choice is therefore keyed only by who the user is. Anything the server sent back with the login is ignored. The login screen fetches splashes the same uid-based way through fetchSplash. I want both paths to read the login's biz data, AppRuntime.getAccount().bizData. I don't want to keep the uid and look the data up later inside SplashMgr, because the account already carries it.

The launcher call becomes handleSplash(bizData). The login activity changes its fetchSplash call to preloadSplash with the same data. SplashMgr's signatures have to change to match. bizData may probably be null or empty, and SplashMgr must then fall back to showing no splash. Any failure is caught anyway and the app is entered, as the comment says. A test should check that the splash decision follows bizData rather than the uid.